Tapping WeChat Pay on a paid course when WeChat is not installed gives no "未安装微信" message or any other feedback. Users should see that message, so they know why payment did not start. The result of the order request should surface on the screen reliably.

WxPayClickListener dismisses the dialog and starts GlobalScope.launch with no dispatcher. The coroutine therefore runs on Dispatchers.Default. PayRepo.createOrder is probably a suspending network call, so it is fine off the main thread. But everything after it in the block runs on a background thread too: starting the WeChat payment, showing the result dialog on a failed or empty order, and probably the not-installed toast. UI work like a Toast or Dialog needs the main thread, so it either fails or never reaches the screen.

The smallest fix is to launch on Dispatchers.Main. Wrapping each UI call in withContext would also work, but it is more churn and easy to miss a spot. This relies on createOrder switching threads itself for the network work. I still need to check that, because it must not block the main thread. A Robolectric test should open a paid class detail, tap buy, tap wxpay with WeChat absent, and wait for the last toast to read "未安装微信".